The talk write task that inserts or deletes a saved talk inside a Room transaction is hard to read. The field that chooses between insert and delete has an unclear name. The call path copies the database reference into untyped temporaries and casts it again before marking the transaction successful. The delete branch adds zero to the deleted-row count for no reason. I want the class to read plainly, with a meaningful name for the selector, one typed database reference per branch, and a clearly named row count. Behaviour must stay exactly the same.

Today TalkWriteTask stores its branch selector in a field called $r8$classId. In call() it copies that field into a local i, keeps the DAO as this$0, and switches on i. Case 0 takes dao.database as an Object, casts it to RoomDatabase, and begins a transaction. It also keeps a second Object alias, obj2, which it casts again only to call setTransactionSuccessful. It then inserts through the insertion adapter and returns Unit.INSTANCE. Every other value runs the default branch, which does the same with the delete adapter. There, handle(talkTable) + 0 becomes an Integer, which is the number of deleted rows. Both aliases point to the same object, so the duplication adds nothing but noise.

I'm renaming the field and constructor parameter to kind and switching on this.kind directly. I'm also calling the DAO local dao and casting the database once into the RoomDatabase local that already closes the transaction in finally. I'm dropping the + 0 and naming the value deletedRows. The same cleanup is happening in nearby classes, such as the action ids in the click listeners and the kind in ChatHistoryTask, so the naming should match. I'm keeping the single class with a selector rather than splitting it into insert and delete callables. Splitting would change the constructor contract, and the callers that pass 0 or another value probably still need a look.

Edge cases stay the same. Any kind other than 0 still deletes. endTransaction still runs in finally when the adapter throws, and setTransactionSuccessful is skipped in that case. A delete that matches no row still returns 0. A test should pin down four things: kind 0 inserts and returns Unit, another kind returns the deleted-row count, a missing key gives 0, and a thrown write leaves no committed change.